When the post detail screen gets a reply that is missing "recruitInfo" or "otherPost", or is otherwise malformed, the user sees nothing: the error is only logged. The user should get the usual "读取数据失败" failure message, so a broken load is visible rather than silent.

In the parsing method of Post_info, the reply is turned into a JSONObject, and then "recruitInfo" and "otherPost" are read with person.get before the code field is checked. If either key is missing, get throws JSONException. That skips the whole code-check branch, including the place where the failure toast would appear. The catch only does Log.v, so the screen just stays empty with no feedback. The simplest fix is to show the same "读取数据失败" toast in the catch block. That covers a missing key and also a malformed body. Reordering the reads to come after the code check would fix only part of this and would change the success path more.

I also need to update the comment above those reads so it describes the new behaviour. The failure toast probably already exists elsewhere in this method, so keeping the text identical keeps things consistent. There is one edge: the parse cast itself can throw ClassCastException rather than JSONException, and that still needs a look. A test should feed a reply that lacks "recruitInfo" and assert that ShadowToast's latest text is "读取数据失败".